After a name change, the saved profile name can differ from the name sent to the server. If the name field is edited while the request is in flight, the later text gets stored locally. The drawer and profile should show exactly the name the server accepted.

Right now changeName() reads name.getText() once to send the request. Inside onSuccess it reads the field a second time to call setName on the user profile. The callback has no visibility check, so it runs whenever the response arrives, possibly after the user has typed more or left the screen. The local profile then holds whatever the field says at that moment, not the value the server confirmed. That breaks the point of updating only after success, which is to keep the two in step.

My fix is to read the text once into a final local, newName, and use it both for the request and for setName. I could add a check that the fragment is still visible, but that would skip the local update even though the server accepted the change. The communicator null check stays as it is. A test should edit the field before the response arrives and then assert that the profile holds the name that was submitted.